Download-to-file calls currently pin their result type through a project-local helper (DimensionUtils/TypeUtils setResultType with a KClass). Downloads should declare the expected File result the same way the networking library expects it, so conversion reliably yields a File regardless of what the caller's block configured.

Right now DownloadToFileCoroutine runs the caller's block on downloadRequestBuilder and then calls DimensionUtils.setResultType on the inner requestBuilder with File::class. The ordering matters and must stay: the type is set after the block so a block cannot override it, and execute() then blocks on the scope's thread. The problem is that the result type goes through a separate utility taking a bare KClass instead of the library's own request extension. The other download path, downloadFile, does the same with TypeUtils. That leaves two helpers doing one job outside the library's converter contract.

I'll replace the call with the library's setKType extension, passing typeOf<File>(), and drop the DimensionUtils import. Everything around it stays unchanged: block first, then the type, then build(). downloadFile gets the same swap so both paths match. Whether DimensionUtils and TypeUtils still have other callers needs checking before they can go. A test should confirm that a block setting some other type still ends with a File result.